The view binding classes, including TitleBarBinding, implement an interface called a_2 and look up their children through a helper h_2.v. Both names are opaque, which makes the bindings hard to read and maintain. They should use the standard androidx view binding contract and child lookup. Each binding's behaviour should stay the same, and the change should apply consistently across all binding classes.

TitleBarBinding implements a_2 and keeps only the ConstraintLayout root. Its bind method checks three required children: a close button, a title text and a "more" button. It does this by calling h_2.v(rootView, id), casting the result, and breaking out of the missingId block on null. It is unclear what a_2 and h_2 are. Since the class just exposes a root and looks up children by id, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I need to confirm the helper really does a child lookup by id before relying on that. I'll switch the implemented interface to ViewBinding and each lookup to findChildViewById, and keep the ids, casts, null checks and labeled-break structure as they are.

The same replacement applies to BookListItemBinding, SwipeItemBinding and ItemHeaderBinding, plus any other binding classes. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the title bar layout and check that bind succeeds. A second test should check that removing any one of the three ids still fails with the missing-view error.